Battle effect completion callbacks are built on a delayed-action class in the battle effect package. That duplicates the cutscene action type, which does the same job. Have battle effects use the shared cutscene action so there is one callback type to maintain.

In CallbackDispatcher, the kind 0 branch of the switch casts target to DelayedAction and reads cb.owner as the BattleEffects instance. The sprite is recycled before the completion callback runs. Elsewhere, BattleEffects builds DelayedAction objects with the effect, the listener, the sprite and a kind number, and passes them to sprite.animate. BattleSequenceAction casts its extra argument to DelayedAction in case 2.

Since the effects now construct CutsceneAction, any cast to DelayedAction here would throw at runtime. So I switch the import and the cast to CutsceneAction and keep the existing owner field access. I still need to check that CutsceneAction exposes owner with the same meaning, and that its constructor takes the same four arguments. I also need to find any other casts to DelayedAction in the project. A test should play a one-shot effect to completion and check that the listener fires and that the pool slot can be reused without a ClassCastException.